The diagnostic logging in the DoH line-fetching code goes through `AppUtils.logError`, so routine progress messages, such as how many lines a domain returned or the overall pull count, are reported as errors. Route these messages through the project's general version-aware logger instead, so ordinary diagnostics stop appearing as errors.

Right now `fetchLines` runs one async job per domain and writes three diagnostics through `AppUtils.logError`. The first is the cost and size of the sorted list on success. The second is the exception message inside the catch, right after `printStackTrace`. The third, after `awaitAll`, compares `domains.size` with `responses.size`. Only the catch message is a real failure. The other two are normal progress, and sending them to an error channel makes them noisy and misleading. The project already has `AppVersionUtils` in `com.common`, which offers a plain `log` call, so I import it and point all three calls at `AppVersionUtils.log`. The message text stays exactly the same.

I'm moving the catch message too, so all of this file's logging uses one channel. The `printStackTrace` call stays, so the failure details are still printed. The control flow doesn't change. Results are still sorted by id, and errors still produce `ResponseLine(-200, url, emptyList())`. I should check whether `AppUtils` is still needed elsewhere in the file before I touch its import. A test only needs to confirm that the `ResponseLine` values are unchanged.